Two friend-lookup calls, the keyword search and the lookup by IM id or user id, each carry their own copy of the same response handling. On success they send what 1 with the parsed User, and on failure they send 2 with the error message. Keeping two copies in sync is error-prone. Both should share one definition of that contract, and what callers receive should stay the same.

Right now SearchFriend and SearchFriendByAliIdorUserid each build an anonymous HttpResponseCallback inline. Apart from the endpoint name and the request map, the two bodies are identical: if Response.isSuccessful(response), they send what 1 with user(response), otherwise what 2 with response.getErrorMessage(). The Javadoc on both methods already promises that 1/2 contract. If one copy changes, for example the error path, the other can quietly drift. I'll pull the callback into a private static factory that takes the handler and returns the callback, and have both methods pass its result to request(). I'm keeping a factory that captures the handler instead of a single shared callback field, because every call needs its own handler. The handler parameter moves to the factory as final, so the public methods no longer need final on theirs.

The endpoint names "search.user.info" and "get.user.info" and the map keys stay exactly as they are, and callers see the same messages. The same cleanup is happening in the voice-recording code across the chat activities, so this fits the broader tidy-up. A test should mock a successful response and a failed one for each method, and check that the handler gets what 1 with the User or what 2 with the error text.